On the home feed, a fast scroll to the bottom can ask the server for the same next page several times. A refresh that lands while an earlier request is still out can leave the list with extra or duplicated rows. If loading fails, the pull-to-refresh spinner keeps turning forever. The feed should ask once per page, show only the latest refresh, and stop the spinner on failure.

This file holds the home screen tests. The feed's behaviour is shared with the category screens, where I can see the pattern clearly in PostActivity. The bottom-of-scroll listener calls loadPost while loading is still true, so every bounce before the response sends another request. cleanData clears the lists but lets the old calls finish and append into them. onFailure does nothing, so the spinner and shimmer stay up. The home feed probably has the same shape. I still need to check it and fix it the same way: clear the flag before loading, cancel the calls in flight when refreshing, and in onFailure stop the spinner unless the call was cancelled.

The tests rely on helpers in the base test class. bounceThenRefreshTwice hits the bottom 80 times while the looper stands still, then expects exactly one request for "ASC/1" on /api/v1/feedpost/. After that it refreshes twice and checks that rvpost and rv end with their first-page counts, and that the next page can still be asked for. For failure, serveUnreadableLists makes the replies unreadable, pullToRefresh now sets the spinner on, and I wait for isRefreshing to become false.